Our custom views look up child views and load drawables and colors through a scattered set of small in-house helpers. Each file imports its own copy from a different package (a child-view finder, a view lookup, a drawable loader, a color resolver), which do the same job as the standard AndroidX utilities. We want these views to use the standard AndroidX view-binding lookup and context resource helpers instead. The duplication then goes away, and the views behave the same way as generated binding code.

In NoItemsView the constructor inflates the layout and then finds description, image and title in that order. It uses a project helper, ChildViewFinder.find, for each lookup and tracks missingId so the exception names the first child that is absent. If the attribute at index 2 is present, it loads a drawable through DrawableLoader.load. The other views follow the same pattern with different names. SettingsItemView and BottomSheetRidePickupDropoffView use ViewLookup. ToolbarComponentView uses ViewFinder plus ColorResolver. Their drawable loaders live in different packages and are called either load or getDrawable. So there are several copies of one idea.

AndroidX already provides ViewBindings.findChildViewById and ContextCompat.getDrawable and getColor, and generated bindings rely on the same lookup. I'm swapping the imports and call sites to those rather than consolidating the in-house helpers into a single one. Keeping our own wrapper would only preserve a layer with nothing to add. In this file the change is limited to imports and call sites. The lookup order, the missingId bookkeeping, the casts and the hasValue(2) guard all stay as they are.

One thing I need to check is whether the old helpers had any extra behavior that the AndroidX calls lack. Examples would be searching only direct children, or substituting a default for resource id 0. Every file that still imports them needs converting too, and afterwards the helpers can probably be deleted if nothing else uses them. A test should confirm that a layout missing title still throws with that view's name. It should also confirm that a supplied image attribute ends up as the image view's drawable.